The common-question view model and its calling screens no longer build, because they call FinanceModel and view-model methods by names that don't match the ones actually declared. Calls such as the question-type list, question lookup by ID and feedback submission should line up again so the build compiles.

Right now CommonQuestionViewModel calls FinanceModel.queryQuestionTypeList, queryCommonQuestionById and submitFeedback. The model layer exposes these operations as queryCommonQuestionTypeList, queryCommonQuestionByID and feedback, so these calls no longer resolve. The simplest fix is to change the call sites to the model's names. I won't add alias methods on the model, because duplicate entry points would drift apart again.

The behaviour inside each wrapper stays as it is. The type-list call still passes result?.dataList to the callback, or null on failure. The by-ID lookup still falls back to an empty string for a null id. Feedback still sends empty strings for null arguments, and its exceptions go to handleException and never reach the caller.

The same mismatch appears in CallXiaoErActivity, which calls view-model methods such as queryQuestionTypeList, queryQuestionList, queryCommonQuestionById and loadTodayMessages. It also appears in StaticCodeManagerActivity, with getStaticQrCode and UserSession.mobile. I'll align those too and check the other callers across the project.

A compile is the main check. After that, a quick run should confirm that the type list, the answers by ID and feedback still reach the server.